The application class no longer builds against the logging sink type, which now asks sinks to write messages themselves. The app also needs WorkManager to start on first use, with default settings, from the application rather than at process start, so background workers such as the ads config update run reliably.

Right now App installs a Log2 sink whose only method is isEnabled, and it always returns false. The backend that feeds the sink now checks isEnabled first and then calls write on the sink, so the anonymous sink has to implement write. Because isEnabled still returns false for every level and category, write is never reached, and an empty body keeps the intent that all Log2 output is dropped. I keep the comment above the sink as it is, because it stays accurate.

For WorkManager I have App implement Configuration.Provider and return a plain Configuration built with no options. I prefer that to building a custom configuration or calling WorkManager.initialize by hand in onCreate. It lets WorkManager start lazily on the first getInstance call and keeps the ordering in onCreate unchanged. This only takes effect if the manifest stops running the default WorkManager initializer at startup. That probably has to change too, and I still need to check it. A test should confirm two things: the first WorkManager.getInstance call succeeds with this provider, and a message sent through Log2 never reaches the sink's write.